The employer positions screen tests don't tap the way a user does. They force each list to a fixed size, dig out the first row's 发布/下线/支付 button, and fire its click directly. They never switch to the tab that shows that list. A button that is hidden, sits on a tab that isn't selected, or is covered by another view would still "work" in these tests. I want each test to pick the 招聘中, 待支付 or 已下线 tab the way a finger would, then tap the row's button where it actually appears on screen. A test should fail when the user couldn't reach that button.

Right now the three PositionsTest cases all do the same thing. They take a ToBPositionTabFragment's tabList, call measure(0, 0) and layout(0, 0, 480, 2000) on it, fetch view holder 0, find R.id.tv_sure, and hand it to tap. tap currently sleeps past the 500 ms click guards and then calls performClick. That combination skips the parts that matter to a real user. The list is given a size the screen never gave it, the ToBPositionFragment tab that owns the page is never selected, and performClick doesn't care whether the view is visible, on screen, or covered by something else.

The shared Screens helper now makes tap behave like a finger. It idles the main looper, draws a frame so scrolls finish, and brings the view into view. It fails if the view isn't shown or has zero size. Otherwise it sends ACTION_DOWN and ACTION_UP through the root view at the view's centre in window coordinates. Screens also gets row(list, position), which scrolls to the position and lets a frame lay it out, and withText(root, text), which finds the view showing a given label. Once tap works this way, the hand-made measure/layout in these tests is both unnecessary and misleading. Worse, a row on a tab that isn't selected would now correctly fail the "is not on screen" check. So each test has to select its tab first.

I'll add a private tapFirstRow(f, title, page) to PositionsTest. It taps Screens.withText(f.binding.tabLayout, title), which switches the tab bar the way a user would. Then it taps tv_sure on page.binding.tabList's view holder at position 0. Tapping the tab label is more honest than selecting the tab programmatically or setting the pager item, because those skip the tab bar's own touch handling. I skip Screens.row here on purpose. After the tab tap, tap has idled the main looper, so the first row of the now-visible page should be laid out, and position 0 needs no scrolling. If findViewHolderForAdapterPosition returns null, the !! will surface it, which is the right failure.

Edge cases need a look. withText uses findViewsWithText and then keeps only exact text matches, so 招聘中 must match the label exactly and not pick up another view containing that string. The tabs have to be findable under tabLayout. The existing waits on the list contents stay before the tap, so the row exists in the adapter before we switch tabs. The other callers of tap and tapRow also need to stop their own measure/layout: MsgScreensTest, ToBListsTest, PostJobTest and VipAndMineTest move to Screens.row and Screens.tapRow.

What the tests should pin down is unchanged, except that the button is now reached through the UI. Taking the 招聘中 row offline moves it to 已下线 and shows "下线职位成功". Paying from 待支付 starts VipActivity and leaves 招聘中 empty. Republishing from 已下线 without enough quota shows the quota toast, and the backend still reports one offline job.